The pay image loader still types its load target as androidx.lifecycle.v0_2, an unclear class read through opaque members `c` and `e()`. The image-loading path behind DispatchTask kinds 13 and 14 should instead use a clearly named target owned by the images package. It should expose the requested URL and the view. That makes the code readable and stops it depending on an unrelated-looking androidx class.

Today kind 13 casts `second` to v0_2. It loads the bitmap with `target.c as String` and hands the result to ImageLoader.deliver. Kind 14 gets the view through `imageTarget.e()`. It draws only when the view's tag under -10002 equals `imageTarget.c`. ImageLoader.deliver and FailureHandler.onFailure also take v0_2. Since v0_2 is what lets the image code depend on this unrelated-looking androidx class, I'm replacing it with a small class in the images package. That class holds the ImageView weakly and exposes a non-null `url` field plus a `view()` accessor. The weak reference keeps the view nullable, so kind 14's null check still matters. A non-null `url` removes the String casts.

The tag comparison becomes `(tag as? String) == imageTarget.url`, with the same outcome. A missing or non-string tag never matches a real url. The header comment in this file has to name the new target. Every caller that builds v0_2 for these kinds probably needs updating too. Tests should pin down three things: a mismatched or absent tag leaves the view untouched, a collected view is skipped, and the url reaches bitmapSource.load.